In the sound manager, two public methods have names that mislead. `stop2` looks like an accidental second copy of some other stop method, though it is the only way to stop a player. `isPlayerReady` suggests a player is loaded and prepared, but it answers whether the player is started. Callers reading guards like "if ready, stop" get the wrong idea. These methods need names that say what they do.

`isPlayerReady(id)` returns false unless `players[id].getState()` is `Player.STARTED`. That makes it a "currently playing" check, not a "ready" check. The play path already sits next to `isAnyPlaying()`, so the name should sit beside it: `isPlaying`. `stop2` stops the player, deallocates it, and clears `current` when the stopped id is the tracked one. The "2" carries no meaning, so `stopPlayer` fits better. I'm only renaming. I'll leave the bodies and their edge cases alone: `isPlaying(-1)` still throws inside its try and returns false when nothing is tracked, and stopping an id other than `current` still leaves `current` untouched.

The comments that name the old methods need updating too, both the one explaining why the player is realized and prefetched again after a stop and the one about a `current` of -1. The sibling sound class elsewhere is being renamed to the same `isPlaying`/`isAnyPlaying` vocabulary at the same time, beside the `stopPlayer` it already has, so the two stay consistent. I still need to search the project for any remaining callers of `stop2` or `isPlayerReady` so it compiles. Behaviour does not change. Existing tests that poll whether the music is playing and then wait for it to stop should keep passing with the new names.